The parameter names in ConfigManager no longer match what they hold. The suffix passed into resolveValue and set in applyRemoteConfig comes from getAppMarket().getConfigSuffix(), but it is called countryCode. That suggests per-country keys, when the value is really whatever suffix the app market supplies. The typed getters (getLong, getString, getBoolean, getInt, getList, getJsonArray, getJsonObject) take a parameter named only "str". The names should say what the values are, so readers and IDE hints are not misled. Behaviour and public method signatures must not change.

Today applyRemoteConfig reads a suffix from getAppMarket().getConfigSuffix() into a local called countryCode. It passes that to resolveValue, whose third parameter has the same name. For each supported type, String, Boolean, Integer, Long, Double, JSONObject and JSONArray, resolveValue does the same thing. If the suffix is empty, it reads config.key from RemoteConfig with the item's current value as the fallback. Otherwise it reads config.key plus the suffix, and falls back to the plain key, which in turn falls back to the item's value. Any other type just returns config.getValue(). The comment above the method already speaks of "a key with the suffix appended", so the code and the parameter name disagree.

The name countryCode comes from a narrower idea of what the suffix is. The value is produced by the app market object under a method named getConfigSuffix. I probably can't assume it is always a country code; it is whatever the market wants appended. A reader who sees countryCode could wrongly think a country lookup happens here, or that the value has a country-code format. I'll name it configSuffix in both the local and the parameter, which matches the method it comes from and the comment.

The single-key getters getLong, getString, getList, getBoolean, getInt, getJsonArray and getJsonObject all take a parameter named str and forward it to getConfigValue with the matching class. The value is a config key such as "site_url" or "show_in_app_notifications", so key says what it is. I'm renaming only the parameter. The signatures, return types, casts and the final modifiers where they exist stay the same.

I could add a helper that builds the suffixed key once and cut down the seven repeated ternaries in resolveValue. That would be a real structural change in logic that has to match RemoteConfig's per-type getters exactly. It also goes beyond what is asked, which is clearer names with no change in behaviour. I'll keep the method bodies token-for-token the same apart from the identifier, so the change can't alter which key is looked up or which fallback wins.

Edge cases come from keeping behaviour unchanged. An empty suffix still skips the suffixed lookup, and a non-empty one still takes precedence over the plain key. Java parameter names are not part of the method signature. Callers of resolveValue or the getters therefore need no edits, and nothing else in the project has to change because of this. It's still worth searching for countryCode elsewhere in the class in case a related comment or log message uses it too. I'll also check that the new configSuffix local doesn't shadow a field of the same name.

Tests should pin down resolveValue's precedence for each supported type. With a non-empty suffix and both keys set, the suffixed value wins. With only the plain key set, the plain value is returned. With neither set, config.getValue() comes back. With an empty suffix, only the plain key is consulted. An unsupported type returns config.getValue(). If such tests already exist, they should pass unchanged, which confirms the rename is behaviour-neutral.